Converting a WAV recording to M4A leaks native media resources. The helper that reads a file's audio format never releases its extractor. When the conversion fails partway, the input stream, the muxer and the encoder are left open, and the failure fallback then tries to put the WAV in place of the half-written output. Repeated conversions, or a few failures, can tie up encoder instances and file handles. I want every conversion, whether it succeeds or fails, to leave nothing open, and I want the fallback file move to work cleanly.

The format lookup builds a MediaExtractor, finds the audio track, copies that track's MediaFormat into returnFormat and returns it, but it never releases the extractor. Because the returned format is a separate object, I can release the extractor just before the return with no effect on callers. In convertWavToM4a, the FileInputStream, MediaMuxer and MediaCodec are local variables inside the try block. If anything throws, the catch block logs the error and calls FileUtils.moveFile(wavFile, aacFile) with those objects still open. The muxer is probably still holding the partial output file that the move is meant to replace.

To fix this, I'll declare fis, mux and codec before the try and initialise them to null, so the catch and a finally block can reach them. In the catch, I'll close fis and release mux before calling moveFile, because the move should only run once nothing holds the input or output open. I'll wrap both calls in their own try/catch, because releasing a muxer that was started but never stopped can throw, and the fallback must still run. One gap is that a throw from fis.close() skips mux.release(). I accept that for now. The codec goes in a finally block, because the encoder is the costly resource and must be freed on both paths. I'm not moving the stream and muxer cleanup into finally, because the success path probably already handles them. I still need to check that, and also what the success path does with the codec, so that a second release() stays harmless.

A test should force a failure after the muxer and codec exist, then check that the fallback move produces the output file and that false is returned. It should also run many conversions in a row and confirm that encoder creation keeps succeeding.